The coupon fragments' factory methods, and the adapter that builds them, name their local fragment variables newsFeedFgt or feedFgt. These names look left over from a news-feed screen and mislead readers. The variables should have plain, accurate names, with no change in behavior.

In TopCouponFragment.newInstance, the fragment being built is held in a local called newsFeedFgt. The method puts the parent id, category cat and keyword into a Bundle, sets it as the arguments, and returns the fragment. ReXiaoFragment.newInstance does the same with one extra PARENT_CAT entry. The adapter's getItem holds the result in feedFgt before calling bindCoupons. None of these names says what the object is, and "news feed" has nothing to do with coupons, which makes the code harder to follow.

I rename each of these locals to fragment and keep everything else the same: the Bundle keys, the order of arguments, the setArguments call and the bindCoupons call that may receive null. Because the variables are local, no caller is affected and the public signatures do not change. A test is probably not needed. At most, one could check that newInstance still returns a fragment whose arguments contain the three keys with the values passed in.